When the SMS lookup returns the "no result!" placeholder instead of a real message, the receiver treats it as a hit. It auto-fills an empty verification code and stops watching for SMS. It should keep waiting for a real message so the code still fills in.

In the handler, `index` is incremented on each message and only the first one (index == 1) counts. Right now any non-null `content` goes to `afterReceive.autoFill(spliteNumberFromString(content))`, and then the `smsContentObserver` is unregistered. Only a null content takes the else branch, which per the existing comment resets the counter. The placeholder string "no result!" is not null, so a query that finds nothing ends the wait with an empty code. After that, the real SMS that arrives later is never picked up.

The simplest fix is to treat "no result!" like null in that condition. I'll compare with `"no result!".equals(content)` so there is no null risk, and update the comment to match. The reset and retry logic in the else branch stays as it is. A test should send the placeholder first and then a real body. It should check that autoFill runs once with the digits from the real body and that the observer is unregistered only then.